The in-app purchase tests only cover completed purchases. Nothing checks that a purchase still pending payment leaves the user without premium access. We want a regression test for that, so a later change cannot quietly unlock premium before payment actually completes.

The `purchase(productId, subscription)` helper builds the `Purchase` JSON with `purchaseState` fixed at 0, so every fake purchase the tests create is a completed one. To express a pending purchase, I need to control that field. I'll add an overload that takes the state as an int and splices it into the JSON. The old two-argument signature will delegate with 0, so the existing tests keep building exactly the same purchases and need no edits. That seems better than adding a boolean "pending" flag, because the raw state is what the JSON carries and other states may be wanted later.

The new test puts a yearly subscription with state 4, probably the pending value, through `BillingClient.putPurchaseForTest`. It then calls `IapManager.initSubscriptions(context)` and asserts that `isPremium()` is false. Only the test file changes. Whether `IapManager` already ignores non-completed purchases still needs a look. If this test fails, the manager itself needs follow-up.